The device-folder screens are only lightly exercised by tests today. The photo folder's order dialog is accepted with its defaults and never switched to another criterion. Full-screen viewing is checked with a single photo, with no check of its details or of a delete the user refuses. The video folder is checked only for one ascending size sort and one copy. Moving videos out of a device folder should take those rows off its list, hiding should do the same, and copying should leave the rows unselected. Tests should drive these screens the way a user taps them, so regressions in these flows get caught.

Right now the tests in VaultHideTest mostly call performClick on views directly. The photo folder test opens the order dialog and presses OK without choosing anything, so it only proves that the default order is name ascending. The tab photo test seeds one photo, opens it full screen and checks that a tap toggles the bars. The video test sorts two clips by size ascending and copies one of them. None of these checks what the list looks like after an operation ends, and none uses the shared Taps helper that the other vault tests are moving to, so a tap that fails to reach its view through real touch dispatch would not be noticed.

The behaviour I want to pin down is in VideosByFolderActivity. In onExplorerPathSelected a move hands the selection to RecyclerBinUtils, and on completion it only calls onDismissBottomSheet. Probably nothing takes the moved rows off the list, so they stay visible after the files have gone. I'm making the move's completion remove those rows. getAllSelectedPhotos will also record each item's current index as its position, so a removal targets the correct rows even after the list has been re-sorted. The videos test then becomes one scenario that follows the list through every step. It seeds three clips whose sizes follow the length of their names, sorts by size ascending and expects "s.mp4 mid.mp4 long.mp4". It copies the second and third clips and expects both files in the other album, with the same three rows and none selected. It moves mid.mp4, allows the system delete request (request code 199) and expects "s.mp4 long.mp4". Finally it hides long.mp4 into a new "Trip" folder and expects only s.mp4 on the list, with the file present under the vault's Trip video directory. A small names helper prints the list and marks each selected row with *, so one assertion covers both order and selection.

Choosing criteria in the order dialog needs a shared helper, order(act, by, direction), because the photo and video tests both use it. The radio buttons get generated ids from their RadioGroup, so Taps can't find them by id. I'll click the child at the given index instead, and tap the filter button and OK through Taps. The photo test then checks name ascending and, at the end, size descending, with c.jpg made from a 64×64 bitmap so that it is clearly the largest file.

The select helper currently uses grid.getChildAt(row). Once rows are removed or re-sorted, a child's index in the RecyclerView need not match its adapter position. I'll switch it to findViewHolderForAdapterPosition so that row numbers always mean list positions.

For full screen I'll seed two photos so the pager holds two pages. The test opens the overflow menu, picks Details, checks that the dialog names a.jpg, and checks that close dismisses it. It then taps delete and feeds back RESULT_CANCELED for request 199, which stands for a user who refuses the system prompt on Android 11 and later. After that the pager must still hold two pages, both files must still exist, and nothing named a.jpg may appear in the recycle bin's latest folder. Since the header and both photos are now listed, the wait becomes three children.

Other pieces need to follow along. waitFor has to lose its private modifier because VaultScreensTest reuses it to wait on the vault folder lists. The hide step runs in the background, so the test needs a long idle (about 3000 ms) before it asserts. The test names should change to describe what they now cover.